The comments in the data-binding classes call methods by short names like k() and n(). Those names appear nowhere in the code, which calls invalidateAll() and mapBindings(). Readers cannot follow the comments to the methods. The comments should name the real methods.

In AdsLayoutBannerBinding, two Javadoc comments refer to methods by letters. The dirtyFlags comment says the field is -1 until k() in the constructor sets it to 0x1. The sViewsWithIds comment says the public constructor hands the array to n(). The class's own code uses the framework names invalidateAll() and mapBindings(), so the letters only confuse, and someone searching for k() finds nothing. I map k() to invalidateAll() and n() to mapBindings(). This fits what the constructor and override signatures around these comments do. Only the text changes. The 0x1 value, the -1L initial value and the static block stay as they are.

The same shorthand appears in the sibling bindings: PremiumDialog, Chat, Main, Setting, Splash, ModelItem and ViewPagerStartChat. They also use d(), i(), e() and p(), which stand for executeBindings(), hasPendingBindings(), executeBindingsOn() and requestRebind(). I rename those in the same pass so every file uses the same vocabulary. Nothing behaves differently, so no test is needed beyond checking that the project still compiles.